The setters in Receptor, DD and similar classes, and the string-to-enum parsers in DTEType, FRMT_Algoritmo and SignatureMethod_Algorithm, cast the result of the whitespace helpers to String. DD's clone method also casts `this` to its own type before reading `_cAF`. These casts do nothing. They add noise, draw redundant-cast warnings and make readers wonder whether the helpers might return something other than a string. I want them gone across the affected classes, with no change in behaviour: the same values stored, the same restriction checks, the same enum mappings and the same errors.

Every string setter in Receptor follows one pattern. It passes the incoming value through WhitespaceUtils.preserve and casts the result to String. It then calls checkRestriction on the matching _elementInfo slot, sets the _isValid flag and stores the value. The slots run from 0 for RUTRecep up to 11 for CiudadPostal. DD's setters for RE, RR, RSR and IT1 do the same, except that they set no _isValid flag. The enum parsers cast the result of WhitespaceUtils.collapse before comparing it with literals such as "39", "SHA1withRSA" and the rsa-sha1 algorithm URI. DD's clone reads the CAF field through ((DD)this)._cAF, a self-cast that changes nothing.

The problem is only clarity. For the casts to be no-ops, preserve and collapse must already return String, or be declared to return it together with this change. I still need to confirm the signatures in WhitespaceUtils. If either returned Object, removing the cast would stop the code compiling rather than change what it does at runtime. Casting `this` to the class it already belongs to is always redundant, so dropping it in DD.clone means writing this._cAF.clone() and keeping the (CAF) cast on the result. That outer cast is probably still needed, because clone most likely returns Object.

I could silence the warnings with annotations, or leave the casts as defensive code in case the helpers become more general later. Both keep the confusion about what the helpers return. A clear return type is better documentation than a cast, and if the helpers ever change, the compiler will point to every call site. So I remove the casts and leave everything else in each method exactly as it is. The comments about preserve semantics, the slot index order and collapse-before-compare stay untouched, since they describe behaviour that is not changing.

The edge cases are about null and whitespace. Casting null to String succeeds, so removing the cast does not alter how a null value reaches checkRestriction or the stored field. Whatever preserve or collapse does with null, it still does. Inputs with leading, trailing or inner spaces are still preserved in the setters and collapsed in the parsers. For example, " 39 " still maps to n39 in DTEType, and the error message still quotes the original uncollapsed input. In DD.clone, a null CAF is still copied as null and a non-null one is still deep-cloned.

The same pattern probably appears in other classes built on XmlGeneratedClass and in the other enums with a FromString method. I should search the project for casts applied to WhitespaceUtils results and clean up any I find, so the style is consistent. Any other self-casts inside clone methods deserve the same check. I will also make sure nothing relied on the cast to choose an overload, which is unlikely since the targets are plain String fields and parameters.

Tests should pin the behaviour down, not the syntax. Setting each Receptor field with padded text should store it unchanged and set the corresponding validity flag. A value that breaks a restriction should still throw LtException from the right slot. Each enum parser should accept collapsed equivalents of its literals and reject other text with the same exception type and message. Cloning a DD should produce an independent CAF copy when one is present and a null CAF when none is set. Compiling cleanly with redundant-cast warnings enabled is a useful extra check.